When a print run from the Swing print viewer is stopped partway, the viewer should come back in the same state it was in before printing. It should keep its original resolution and keep recording undo/redo info. Also, the page-grid painting should fill the whole visible area instead of stopping after the first page.

The print routine saves the current resolution in savedResolution, switches curComm to print resolution, and turns doSaveUndoRedoInfo off while it moves through pages. When gotoPage throws JRStopEngineException, both catch blocks end the print job if ownsJob is set and then return. Neither restores curComm's resolution. The first catch also leaves doSaveUndoRedoInfo off, because it is only set back to true after a successful gotoPage. I restore the saved resolution in both catch blocks, and set doSaveUndoRedoInfo back to true in the first one, before returning. Putting this in each early exit follows how the method already handles the print job. It also avoids reworking the method around a finally block.

In the page-grid painting loop, the inner loop runs while j or i is not 1. The following check returns when both equal 1. So if i probably starts at 0 and j at 1, painting stops after the first page. The inner loop should run until the width check breaks it. The outer loop should return only when the next row would pass paramRectangle.height. A test should stop a print midway and check the resolution and undo behaviour, and check that several pages are tiled across the area.